Several EarnestAmtBean methods carry redundant local variables: copies that add nothing, and declarations that are set to a placeholder and then overwritten right away. They make the code harder to follow. Tidy these spots while keeping behaviour exactly the same.

In the save method, `tmamt` is only a copy of `amt`. Neither is reassigned between the copy and the point where the insert string is built, so concatenating `amt` directly gives the same SQL text. In the list method, `cnt` is declared as 0 and then set at once from `Integer.parseInt` on `hm.get("allCount")`. Folding those into one declaration changes nothing. If `hm` is null, that parse still fails as it does today. I am not fixing that here, because this pass is meant to stay behaviour-neutral.

The related files in this class follow the same pattern: null or `new ArrayList()` placeholders that get overwritten right away, such as `templist`, `vectorDptcod` and `fkfs`. I am collapsing those too, for consistency. A test should confirm that the generated insert still carries the amount value unchanged, and that the list XML still reports the same count.